The running-process list and the ignore list are raw untyped lists, so every click handler, adapter and the kill task casts each entry to ProcessItem. Make these lists hold ProcessItem directly, so the casts go away and the compiler checks what goes into them.

Today the long-click listener calls activity.appList.get(position) five times: once for the null check and once per field, each field read with a ProcessItem cast. It also calls toString() on getLabel(), getProcessName() and getPackageName(). Once appList is a List<ProcessItem> in the activity, I can fetch the item once into a local and read its fields directly. Dropping toString() assumes the getters already return String. I still need to confirm that for getLabel(). The same cast removal has to happen in the activity's removeApp, the click listeners, the kill task and both adapters, whose items fields and constructors become typed.

There are two edge cases. The null check on the item stays, so a null entry still does nothing. If any getter returned null, the old toString() would have thrown, and the new code stores null instead. The actions array of two force-stop strings looks unused here, and I drop it. I still need to check that nothing later in the method reads it. A test should pin down that long-pressing a row still opens the dialog with the right label, icon and process name, and that a null position does nothing.